When a map update breaks partway, for example because the downloaded archive is cut off, the installed map is lost. The half-extracted files are left in the map's folder and the working copy stays stranded in the _bak folder. A failed update should leave the previously installed map usable, in its normal place, with no _bak leftover, just as a cancelled update already does.

Today extractMap moves the current map out of the way into backupDir before extracting into outputDir. If an IOException is thrown during extraction, the catch only prints the stack trace and the method returns false. The old comment even says the previous map stays in the _bak directory. So the output folder holds a partial map and the good copy sits where nothing looks for it. The cancel path already restores from the backup, and I want the error path to behave the same way.

I'll declare outputDir and backupDir before the try so they can be reached after the catch. Once the exception is handled, if outputDir was set, I delete it recursively with FileUtils.deleteRecursively and then rename backupDir back to it if it is a directory. If outputDir is still null, the failure came before any folders were touched, so there is nothing to undo. If this is a first install and no backup exists, only the partial folder is removed. The test should feed a truncated archive for an installed map and then check three things: info.json and airfields.csv are still present, no stalingrad_bak remains, and the row shows the update status again.